When loading the test tab list fails, the screen never shows an error. The exception escapes and can crash the app or leave the list stuck loading. Separately, a "view more" entry that cannot be found should not corrupt the learn items. Both cases should fail gracefully.

In fetchTestTabList, the try/catch wraps the call to viewModelScope.launch rather than the coroutine body. launch returns right away, so the catch only covers starting the coroutine. If repository.getTestTabList throws inside the coroutine, nothing catches it. It goes to the scope's exception handling, testTabList stays at RequestResult.Loading, and probably the app crashes. The fix is to put the try inside launch so the suspend call and the assignments to superItems and testTabList run under it, and to report failures as RequestResult.Error(e). Loading is still set before the launch. I'd rather keep the local try than add a CoroutineExceptionHandler, because the error has to reach this specific LiveData.

In the learn-tab path, index can be -1, probably from an indexOf lookup that did not find the "view more" entry. Today only null is guarded, so learnItems?.set(-1, item) would throw. I'll treat -1 the same as null. What happens to the fetched items in that case depends on the code after the check, which I still need to look at. Tests should check two things: a repository that throws gives Error, not a lingering Loading; and a missing entry index leaves learnItems untouched without throwing.